Several names in the update checker say something different from what the code does, which makes it hard to follow. The constructor's parameters do not match the fields they fill, and the second argument of `parseUpdateJson` is called `version` when it picks a channel entry in the update JSON. I want names that match their meaning, with update behaviour left exactly as it is.

The constructor takes `ctx`, `anchor` and `droidDir` and copies them into `context`, `anchorView` and `downloadDir`. The mismatch adds nothing, and `droidDir` hides that this is where downloads go. I'll give the parameters the same names as the fields. The assignments already use `this.`, so the shadowing is harmless. In `parseUpdateJson`, the argument named `version` is only used as the key for `jsonData.getJSONObject(...)`. The `"version"` integer is then read from inside that object. So the argument picks a channel entry, and calling it `version` invites confusion with the version code. I'll rename it to `channel`; callers probably pass a channel value already. `checkUpdate` keeps a local `cb` only to pass it on, so I'll build the `UpdateCallback` inline. The update callback needs no further look, because its `onSuccess` no longer reads a channel meta value into an unused local.

Renaming the fields instead would ripple into every class that reads `owner.context` or `owner.updateInfo`, so the parameters should follow the fields. The same cleanup goes on elsewhere, for example `isScreenImei` becomes `isImei` in `UrlBuilder`. The rename must not change any string keys: the JSON keys "version", "name" and "url" stay as they are. A test should feed `parseUpdateJson` a JSON object keyed by a channel and check that the returned `ConfigItem` carries the expected code, name and URL. The same test should also check that a missing key behaves as it did before.